The start-up tests that wait for the app's reports are unreliable. A test can pass on a report that an earlier test sent, because the test report server has no idea which run a report belongs to. A test can also time out even though the app did queue the report, because nothing sends it out. Report waits should only match reports from the current run, and should see reports the app has queued. Only then do the launch, extract and network-engine tests check the behaviour they claim to check.

Today StartHost sets up the AppInitProvider, starts a ReportServer, and points AppInfo's static mReportIP and mReportPort at it. Tests then call reports.await(text, timeout) directly on that server. That call has no way to tell whose report it got. The report senders, SDKCommonReport and com.lanrevo.sdk.SDKReportClient, run background threads flagged by a static mThreadIsRunning. So a sender left over from a previous test can still be running when the next host points the statics at a fresh server. Its reports then land in the new run's list, or the new run's reports ride on the old thread. A report queued after a sender's last pass also waits for the next report or IsRunning call, so a test can time out while the report is sitting in memory.

In the constructor, before the server is created, I poll both mThreadIsRunning flags every 50 ms, for up to 5000 ms, until both are false. A small getStatic reflection helper reads them, next to the existing setStatic. I don't make the server reject reports by port or session, because it has no notion of the run.

Then I add await(text, timeoutMs) on the host. Each loop calls SDKReportClient.IsRunning() to flush anything pending, waits on the server for up to 200 ms, and scans reports.reports under its lock. It returns a report only if it contains both the text and AppInfo.getInstallUUID(), and gives null after the timeout. The launch, extract, network-engine and example tests switch to host.await. The negative cold-start check with 300 ms now also filters by install id. A test should pin that a matching report from another install id is ignored.